The overlay's DisposableEffect in OverlayLambda does not compile, because VoiceController.registerHandler gets a handler whose type does not match the one it expects. This is one of several type mismatches across the app that block the build. The overlay's voice-command handler should register cleanly under the "__overlay__" key, with unchanged behaviour.

In invoke3, OverlayLambda casts `$state` to VoiceController and calls registerHandler("__overlay__", ...) with a CommandHandler built from `$animScale` and the selector 1. It then returns a VoiceControllerDisposable. The compiler rejects the call because registerHandler probably takes a function type, (VoiceCommand) -> Boolean, and CommandHandler's static type is not seen as that. I'll check CommandHandler's declaration to confirm.

The smallest fix is to cast the CommandHandler instance to (VoiceCommand) -> Boolean at the call site and import VoiceCommand. This matches how the neighbouring build fixes cast onLoginSuccess to () -> Unit. The other option is to change CommandHandler's supertype, which would reach into a shared class that other callers may rely on, so I won't do that now. The cast only holds at runtime if CommandHandler really implements Function1 for this selector. Otherwise it throws a ClassCastException when the effect runs. A test should mount the overlay and check two things: the "__overlay__" handler is registered, and disposing the effect unregisters it.